The local list of existing associations in AlfrescoAssociationHandler is misspelled as "oldAsscocs". The typo makes the code harder to read and search, and it does not match the "oldAssocs" parameter name used by processSecondaryChildAssocs. Rename it to the correct spelling without changing behaviour.

The method collects the node's current associations into a local list called oldAsscocs. It adds the parent associations and the child associations from nodeService, drops the primary ones, and passes the rest to processSecondaryChildAssocs along with newAssocs and removeExisting. That method already names its parameter oldAssocs, so the misspelling only exists locally. It confuses anyone searching for "oldAssocs", and it sits right next to the properly spelled newAssocs.

I'm renaming the local to oldAssocs everywhere it appears in this method: the declaration, both addAll calls, the removeIf, and the call argument. Nothing else changes. The list type, the order of the parent and child calls, the primary filter and the call all stay as they are, so there are no edge cases to think about. Existing tests should pass untouched. No other files are changing, but I should probably check whether they carry the same misspelling.